The exercise selection list adapter is hard to read and maintain. A field of type AppSettings is called "database", the selection screen exposes its action bar under the unrelated name "appDelegate", adapter callbacks use bare "i" and "t" parameters, the click handler compares against a raw -1, and there are leftover numbered locals and a constructor statement that does nothing. I want clear names for these and the magic number replaced by the framework's named constant, with no change to behaviour. Selecting, unselecting, the title count, the premium prompt and opening exercise details must all work exactly as before.

Today SelectAdapter keeps an AppSettings instance in a public field named database and asks it isPremium() in two places: in onBindViewHolder to decide whether the premium badge is VISIBLE or GONE, and at the top of the view holder's onClick before the switch. Nothing about that object is a database, so the name misleads anyone who reads those checks. onCreateViewHolder and onBindViewHolder take an int called i, onClick stores getAdapterPosition() in t and compares it with -1, and the two toggle branches and the detail branch use locals such as i, i2, indexOf and selectExerciseActivity2.

The adapter also reaches into SelectExerciseActivity for its ActionBar through a public field called appDelegate, which is assigned from getSupportActionBar() in onCreate. Reading "appDelegate" next to setTitle suggests an AppCompatDelegate, not an action bar, so I rename the field to actionBar in the activity and follow that in both places where the adapter updates the title with the count of addedActions. Because the field is public, I still need to check whether any other class refers to appDelegate before I consider the rename complete.

I rename the AppSettings field to settings, the callback parameters to viewType and position, and the onClick local to position, and I compare it against RecyclerView.NO_POSITION instead of -1. I could have kept the literal and added a comment, but the constant already exists on RecyclerView, whose Adapter class the adapter extends, and says exactly what the check means. In the detail branch I drop the "2" suffix, since that declaration sits inside its own if block and selectExerciseActivity does not clash with the ones in the click branches. The SelectAdapter.this.getClass() call in the view holder constructor has no effect and its result is discarded, so I remove it; the mType visibility line after it stays.

The one spot where a rename could change behaviour is the unselect branch. It calls addedActions.indexOf with the int id, which boxes it and searches by value, and then remove with the found position. If I changed the local holding that position to an Integer, remove would resolve to remove(Object) and look for the value instead of the position. I keep it a primitive int named index, keep the index >= 0 guard so an absent id removes nothing, and keep exerciseId as an int too. The select branch still adds Integer.valueOf(exerciseId), and the detail branch still uses the id as an index into allExercises, which relies on that list's positions matching ids; I am not touching that assumption here.

The related work elsewhere is similar cleanup: RESULT_OK in place of -1 in onActivityResult, clearer names for the preferences and the result bundle, and removing an unused VERSION local. None of that should change what the screens do, and I keep the conditions identical, including the premium check running before the switch and the 1111 request code.

A test should pin down that tapping an unlocked row toggles its checkbox, adds or removes exactly that id from addedActions, and sets the title to the new count plus the exercise label; that unchecking an id removes the value and not the element at that position; that a callback with NO_POSITION does nothing; that the badge shows only for a premium exercise when isPremium() is false and is GONE otherwise on recycled rows; and that the detail icon starts ExerciseDetailActivity with the ExerciseObject taken from allExercises at the row's id.